Several paths on the v2 discussion screens break as soon as something goes wrong. A failed network reply leaves the progress dialog up on the mark editor and, probably, on the search screen. Picking a gallery picture that has no file path crashes the mark editor and the picture details screen. A phone set to a decimal-comma language crashes when a mark is sent. A row menu opened and closed unused on the recycle bin can make a later restore act on the wrong row. Marks added after a pull do not all appear on return. These failures need fixing and pinning in tests.

Today the mark editor, EditPicture2Acctivity, dismisses its progress dialog in onTaskFinished only inside the success branch for mark.html, and onNetWorkError does nothing. Any 503 or dropped connection leaves the dialog up, and a dropped connection also leaves the title button unclickable. I want both callbacks to make fl_title_right clickable again and to dismiss the dialog before looking at the result. The search screen is probably the same, because its dialog has to close on both a 503 and a dead network. I still need to look at SearchDisActivity's callbacks.

Both the editor and PictureDetailsActivity read the picked picture through managedQuery and then getColumnIndexOrThrow, moveToFirst and getString, with no checks at all. Their only guard is data != null. A document provider can return a null cursor, no _data column, or a null path, and each of these either throws or passes null to upImage. I am replacing that with getColumnIndex. I accept -1, a null cursor, a failed moveToFirst or a null path as "nothing to upload" and show "上传失败！". I am also adding the result-code check, plus the request code in the editor, so that a cancelled pick no longer falls through. Throwing an exception and catching it would work too, but the plain checks show more clearly which cases are expected.

The editor's toScale formats with new DecimalFormat("##.00") in the default locale and hands the result to Double.parseDouble. Under a German locale the output uses a comma, and parseDouble rejects it. Pinning the format symbols to Locale.US keeps the round trip consistent. Computing the value arithmetically would change the rounding behaviour, so I am keeping the format.

In RecycleBackActivity, onTounchedOutRightImage appends a DeleteView each time a popup opens and never removes any. A row whose menu was opened and cancelled leaves a stale entry behind, and the restore reply is matched by comment_id against that list. Before adding an entry I am removing any older entry with the same comment_id, and I am updating the field comment to match. The reply should take its entry out, and it must remove the row by id, because a refresh that prepends items shifts any stored position. The collection screen probably has the same pattern. It needs checking for re-collect, pull, then uncollect.

In PictureDetailsActivity, onResume and the pull listener call getMarkData(id, 1, 0) but do not reset isCas. Judging by the name, isCas probably decides whether the reply replaces the marks or is appended to them. After a pull it keeps whatever value paging left behind, so a later resume does not load the whole list. Setting isCas = 1 next to both calls makes them load the whole list again.

The tests should pin down each of these cases. In the recycle bin, a menu is opened and cancelled on one row before a restore on another, the right row has to remain afterwards, and a pull during a 503 has to end. For mark submission, a 503 must leave no dialog showing, a pick with no path must give the failure toast, and a submit under Locale.GERMANY must succeed. I restore the default locale in a finally block. Picture details also gets the failed pick. The marks list must go from one row to two after a pull and a pause/resume cycle. Search must close its dialog for both 503 and 0. On the collection screen, two items are re-collected, the list is pulled, the second row is uncollected, and "没收藏" must be the row that remains.